The static H5 page screen covers only FAQ and tutorial pages, so a feedback page opened there carries the tutorial title. Its file upload input also never gets an answer back. Feedback pages should show "意见反馈", attachments should work, and the bridge's doOtherTask calls should no longer pop up toasts at users.

Right now the title setup sets "常见问题" when the type is TYPE_FAQ and falls back to "使用教程" for everything else. A feedback page therefore gets the tutorial title. I'm adding a TYPE_FEEDBACK branch that sets "意见反馈". The page's file input goes through a filePathCallback that is held on the activity. Nothing in this activity delivers the picker result, so the callback is never answered, and the web page probably won't offer the chooser again. I'll override onActivityResult. For request code 1 with a non-null callback, it passes along WebChromeClient.FileChooserParams.parseResult(resultCode, data), which gives null when the user cancels, and then clears the callback. The request code has to match whatever the chooser launch uses, and that still needs a check.

The doOtherTask bridge method currently shows a toast to the user. It will call logMessage instead. Tests should cover four cases: the feedback title, a picked file reaching the page, a cancel delivering null, and a second upload working after either of those.